The wallet and transaction-history screens set up their transaction list through a method named `setReservationAdapter`. The name is misleading, because these screens show transaction history, not reservations. Rename it, along with leftover "delivery type" names for the transaction-type spinner, so the code says what it does. Behaviour must not change.

In MyWalletFragment, onCreateView calls `setReservationAdapter` before `getWallet()`. Its comment says it builds the adapter from a list created earlier in onCreateView, with a buyer flag set from user_type. The history fragments contain the same method, and there it builds a WalletTransactionHistoryAdapter. "Reservation" is probably a name copied from another screen, and it misleads anyone reading the wallet code. I'm renaming it to `setTransactionHistoryAdapter` and leaving its body, its comments, and where it is called unchanged.

The same cleanup belongs in WalletTransactionHistoryFragment and TransactionHistoryFragment. There I also rename `deliveryTypeArray` and the spinner adapter local to "transactionType" names, and update the comment that mentions the old method name. The method is private, so nothing else should break, but I'll search the project for other uses of the old name. The order of calls in onCreateView has to stay the same. WalletTransactionHistoryFragment depends on its list adapter existing before the spinner's adapter is set. No new test is needed beyond the project still building and the screens loading as before.